The chat list request stream applies its request mapper through an operator called M, which is unclear to read. A reader can't tell whether an in-flight load is dropped or kept when a new search or reload comes in. The call should name the operator it actually is, with the chat list behaving exactly as it does now.

In this branch of ChatListRequestMapper, four streams go into com.bumptech.glide.d_2.i: the presenter's loadMoreStream, the two mapped streams (one of them the search input), and the reload stream. The result is passed to M with a MultiFunction of kind 14 that carries the load-more stream. Because the name M is unclear, the cancel-or-keep behaviour of the request pipeline is hidden. The same cleanup elsewhere, in the call history and settings code, turns M into switchMap. So I write switchMap here rather than flatMap or concatMap. I still need to confirm that M resolves to switchMap on this observable type, because picking a different operator would change which results reach the list.

With switchMap, a new search term or reload cancels the previous inner request. Stale pages from an older query can then never overwrite newer ones. The else branch for other modes stays as it is. A test should emit a query, then emit a second query before the first request completes. It should assert that only the second query's results reach the list. It should also check that load-more still pages within the current query.